The home screen's navigation code uses a router type and method whose names say nothing (p_2 and g from r5), while other screens are moving to Cicerone's Router and its named calls. The home screen should navigate through the same clearly named Router API, so the code is readable and stays consistent across screens.

Today HomeFragment declares its router field as r5.p_2, and both openStories and navigateToOrder call g on globalRouter() to push Screens.stories and Screens.orderDetails. It is unclear what p_2 or g means from the names alone. Judging by the matching calls in MainTabsFragment, where g sits where forward navigation happens, g is probably a plain forward navigation. The base fragment's globalRouter() already returns com.github.terrakok.cicerone.Router. So I will type the field as Router, import it, and call navigateTo in both places. I will not use replaceScreen or newRootScreen, because those would change the back stack.

MainTabsFragment and EditProfileFlowFragment get the same swap of router and holder types. Anything else in the project that still imports r5 or calls the short method names needs a look. A test should confirm that opening stories and opening an order each push exactly one screen onto the activity-level stack, and that back still returns to home.